The app-open reporting test in ReportingTest is unreliable when it runs after other tests in the same class. It expects the first start to create an anonymous marketing contact and send "application_open" when the app comes back. It needs to exercise a real first start every time, independent of test order, while the remaining reporting tests keep working.

The test theAppOpenEventReachesTheMarketingContactItCreates launches the app and calls callActivityOnRestart, because on a first start the portal's settings are not yet known and the open is only reported on coming back. The app's singletons outlive a test's Application, though. Once another test has run in the same JVM, the API info they hold is probably already filled in. The open is then reported from App.onCreate, and a restart within the app-open timeout reports nothing new. Whether the test passes therefore depends on what ran before it. Resetting those singletons between tests would mean reaching into app internals, so I would rather give the test a class of its own, presumably run in its own JVM, so it always sees a genuine first start.

I am moving the test into a new AppOpenReportingTest with its own @BeforeClass that starts the server. I am also dropping the now-unused InstrumentationRegistry and assertTrue imports from ReportingTest. The new class reuses TIMEOUT, body and key, so ReportingTest's companion stops being private. Those members probably need to be accessible from another class too. The assertions stay as they are: the first call's path ends with contactAnonymousCreate, and the application_open body carries a non-blank idContact.